The view binding classes cast every result of rootView.findViewById to the field's type, even though findViewById is already generic. The casts are redundant and clutter the lookups. They should go so the bindings read cleanly, while binding behaviour stays exactly as it is now.

In this binding's bind method, each child is fetched with rootView.findViewById(id) and then cast explicitly: (TextView) for hintText under R.id.hint, and (ViewPagerFixed) for viewPager. Since findViewById returns a generic T that the compiler infers from the assignment target, those casts do no work. They probably draw lint warnings too. I'm dropping them so the type comes from the declaration alone. The same cleanup applies across the other bindings, such as DialogLoadingBinding, BarNormalBinding, DialogLoadingTipBinding and AlertDialogBinding.

Behaviour should stay the same. Lookups still run in order, and the first null still breaks out of missingId with id set to that view. The inferred generic still inserts a checked cast when assigning, so a type mismatch still throws ClassCastException. That is why AlertDialogBinding's comment now talks about typed lookups rather than casts. Explicit casts on the root view, such as the NestedScrollView one in DialogLoadingTipBinding, stay as they are. A test should confirm that a missing id reports that id's name, and that a wrongly typed view still fails with ClassCastException.